The chart refresh code in several fragments and activities wraps every call on the line chart's data in an explicit LineData cast it does not need. This clutters the code, draws redundant-cast warnings, and is inconsistent with places that already call the data directly. Refresh behaviour must stay the same.

When the chart already has data, the refresh path in RealPFFragment checks getDataSetCount, takes the first set, replaces its values, then calls notifyDataChanged and the chart's notifyDataSetChanged. Each of those calls on mChart.getData() goes through a (LineData) cast. Elsewhere the same pattern already works without it: RealTransWDFragment calls getDataSetByIndex on the uncast result, and RealShiduFragment's condition calls getDataSetCount directly. So getData() on these charts is probably already typed as LineData, and the cast does nothing.

I drop only the LineData casts, here and in the sibling fragments and activities that share this pattern. I keep the (LineDataSet) cast on getDataSetByIndex, because that call probably returns the data-set interface, and setValues needs the concrete type. Since this is only type cleanup, nothing at runtime should change. The check that matters is that the project still compiles, and that a second refresh still reuses the styled set and rescales the axes.